The values-view test for the indexed map doesn't cover equal values sitting next to each other. A `removeAll` that skips an entry after removing its neighbour would still pass. The test should fail for that kind of mistake, so bulk removal through the view is actually checked.

Right now `valuesViewChangesItsMap` fills the map as 1→"a", 2→"b", 3→"a". It calls `removeAll(listOf("a"))` on the `ValuesCollection` and expects only key 2 to remain. The two "a" entries are never adjacent. An implementation that walks indices and removes in place without stepping back would still reach the second "a" after the first removal shifts things, because "b" sits between them. So the test can't tell a correct `removeAll` from one that skips the element after each removal. I still need to look at how `removeAll` is implemented.

I'll reorder the data instead of adding a separate test. The values become 1→"a", 2→"a", 3→"b", so the two matches are consecutive and the survivor is the last key. The size and contains("b") checks are unaffected. The expected `toList()` changes to "a", "a", "b", and the surviving key becomes 3. The later checks for "z" removal, adding key 4 and `retainAll` keep working with this data.